When a user signs in to an event (for example from My Profile), the sign-in screen hands its result straight back to the caller. It does this even when the open event's Info.json asks for the first-login wizard. So on a single-event build whose event sets DisplayWizard, the wizard never appears after the first event sign-in.

What we want: after a successful event sign-in, if the event asks for the wizard and it has not yet been shown for that profile, the wizard runs first (welcome, profile, settings, thank you). The caller then gets the same sign-in result it would have received directly, and the wizard is marked shown for the profile.

Today, after a successful sign-in, the activity saves the client mapping and the member profile key with saveClientMemprofileKey. It builds an intent with result=true, AccessCode and menuType, calls setResult with reqestCode as the result code, and finishes. The class comment spells out the contract: the result code is the request code, request 21 only proceeds on result code 21, and the other callers only read "result". Nothing in this flow ever looks at the event's settings, so the first-login wizard is never reached from here.

The condition I need combines two things. The first is whether the open event's Info.json sets Settings.DisplayWizard. I'll read it with Gson into EventInfo from getFilesDir()/<current event key>/Info.json. Any failure, such as a missing file, a parse error or null settings, should count as "no wizard", so the sign-in never breaks over it. The second is writeRegistrationData.isShowLoginWizard for the profile key returned by getUserProfileKEY(clientKey). The comment on the wizard side says it marks itself shown under that same key. That is a catch: getUserProfileKEY reads the eventlist mapping, and this activity only writes the plain mapping. So I also need to call saveClientMemprofileKeyForEventlist here. Otherwise the lookup likely finds no key, and the "already shown" mark would not line up with the next check.

To keep callers unchanged, the wizard has to deliver the caller's result itself. I'll start LoginWizardContainerActivity with FLAG_ACTIVITY_FORWARD_RESULT, copy the same extras into it, and add "reqestCode". Then I finish without calling setResult. Its finishLoginWizard already follows the result-code-equals-request-code convention, per the class comment, so request 21 still continues the event download. I prefer this to a second round trip through startActivityForResult from this activity. Forwarding lets this activity finish right away and leaves one place that builds the final result.

Some edge cases. If the wizard was already shown for the profile, the flow is exactly as before. If Info.json is absent, which is probably the case for builds without downloaded event content, isDisplayWizard returns false. Cancelling the sign-in still returns RESULT_CANCELED and never touches the wizard. I'll also extend the class comment to describe the hand-off.

Tests should follow the app's real route on a single-event build whose event sets DisplayWizard. My Profile asks for sign-in. After sign-in the next activity is LoginWizardContainerActivity and not a direct result. After walking welcome, profile (saved on the server), settings and thank you, the event home receives the sign-in result, and the wizard is recorded as shown for the profile. A sign-in on an event without DisplayWizard should still return its result directly.